When a photo's thumbnail data carries a NaN latitude or longitude, PhotoLocation.setThumbnail still copies those values into the location, because the existing NaN check never fires. Missing coordinates should leave the location untouched, so photos without real GPS data don't end up with NaN positions.

Today setThumbnail decodes the thumbnail bytes into a PhotoDaoUtil.PhotoDaoInfo. It then guards the assignment by comparing floatValue() of latitude and longitude against Float.NaN with !=. NaN is never equal to anything, itself included, so those comparisons are always true. The guard therefore reduces to the null check on daoInfo, and NaN coordinates get written into latitude and longitude. I'll replace each comparison with Float.isNaN, which is the correct way to detect NaN. Because the fields are doubles, Double.isNaN on doubleValue() would work too, but checking the float keeps the existing float-based approach.

Getting that boolean logic right matters. Both values must be non-NaN, so the && chain stays and each isNaN call is negated. Null getters still throw here, which I'm not changing. A test should decode a PhotoDaoInfo with NaN latitude and check that the previous coordinates stay as they were. It should do the same for NaN longitude, and also confirm that valid values are still assigned.